Running a service search a second time on the same Bluetooth service list leaves the earlier entries on screen. The same service then appears twice, and a selection no longer matches the stored URL at that position. The list should show each service once. Also, the warning for an unknown completion code should report that code, not only the transaction ID.

When the search starts with serviceRun at 0, the code resets _urlVector to a new Vector and appends "New search". It never clears the displayed List. A second search on the same object therefore adds rows on top of the old ones, while the vector starts from scratch. The position of a row stops matching the index of its URL, so picking the last row can resolve to the wrong service, or to none. I plan to call deleteAll() beside the vector reset so the list and the vector are rebuilt together from the "New search" row. Clearing only the vector, as the code does now, cannot keep the two in line. A test should run the search twice on one list, select the last row, and check that it still connects and gets a fix.

Separately, the default branch of the search-completed switch logs transID as though it were the unknown code. Logging respCode as the code, with transID next to it, makes the warning accurate. The caller probably also needs a look: it should set the alerter before calling bridge, so that failures during a search can be shown.